SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18. These magic numbers hide which Android release is meant and are easy to misread. The checks should use the named platform version codes, with behaviour unchanged.

In BundleCompat, getBinder and putBinder each branch on Build.VERSION.SDK_INT >= 18. At or above that level they call the public Bundle.getBinder and putBinder. Below it, getBinder falls back to kj.a. That helper's name is unclear, and the putBinder fallback needs a look. The literal 18 is what I want to replace. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so swapping it in keeps the comparison and both branches exactly the same. The only gain is readability and consistency with the same cleanup in the other classes.

I am not adding a local constant or helper. The platform already has a named constant, and a wrapper would scatter yet another indirection. The same substitution applies to the other literals elsewhere: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1 and 28 P. The >= and < operators stay as they are. Because behaviour is unchanged, existing tests on both sides of the API 18 boundary should still pass. A test could confirm getBinder/putBinder round-trip a binder on an API 18+ device.